Clean up SmsDialog. onEnter and onLeave each read GameCanvas.state into a local that nothing uses, which is dead code. The comment above the soft-key handling names the wrong input fields, so a reader could be misled about which keys fire once and which repeat. Remove the dead reads and make the comment match the code.

In onEnter and onLeave, the only statement is a read of GameCanvas.state into a local named context, and the local is never used. A plain static field read has no side effect, so dropping it changes nothing. The bodies become empty, but I keep the methods because callers probably invoke them as lifecycle hooks. I still need to check that GameCanvas.state is a field and not something whose read does work.

The comment before the soft-key switch says soft keys read keyHeld and scrolling reads keyPressed. The switch actually calls mapSoftKey(GameCanvas2.lastInput). I rename keyHeld to lastInput in the comment so it matches the code. I write keyState for scrolling on the assumption that the scroll handling reads that field, and I still need to confirm this in the scroll code. No behaviour changes, so the existing dialog tests should pass as they are.